The transfer/withdrawal result screen sets text colors through an opaque helper call, `org.jetbrains.anko.g.a(view, color)`. It is unclear what it does. It is tied to an odd internal name in the Anko library, and it reads poorly. This applies to the header bar's right "完成" button and to the success and failure result text. These colors should be set in the ordinary, readable Anko way, with the same colors as today. The goal is that the code is easy to maintain and does not depend on a cryptic library symbol.

At present the screen calls `org.jetbrains.anko.g.a` with a view and a color in three places. One call sets the header bar's right view to `text_light_dark`. The other two set `mResultTv` to `color_B48A48` on success and `color_FF5857` on failure. The comment beside the first call already says this is the same Anko helper used on `mResultTv` for the success and failure colors. So `g.a` is acting as the text-color setter, but the name tells a reader nothing, and the fully qualified reference makes each line noisy.

I will import `org.jetbrains.anko.textColor` and assign through the property, for example `mResultTv.textColor = resources.getColor(...)`. The same replacement is happening in the trading detail adapter, which swaps its `g` import for `textColor`. Doing it the same way keeps the code consistent. I could have called `setTextColor` directly on a TextView instead. But `getRightView()` may not be declared as a TextView, and the Anko property already handles whatever type the helper accepted. That last point is probably true, but I still need to check the return type of `getRightView()` so the property resolves.

The colors and the branches do not change. The `resources.getColor` lookups and the `putforward` check stay as they are. A test, or at least a manual check, should confirm three things: the "完成" right text still shows `text_light_dark`, and the result text is gold on success and red on failure. I should also search the project for any remaining `anko.g` references, since other files are being converted as well.